JsonNode, Callback and EventBus are each imported from several different packages across the controllers and DAO code, so the same type goes by several names. The login controller should use the single shared JsonNode, Callback and EventBus packages, so the code agrees and builds.

The login controller imports JsonNode from data.json, Callback from me.common.func and EventBus from org.noear.ddcat.util. Other files name these types from still other packages, such as json.core, me.core.event, me.lib.base and me.utils.callback. The project is moving to one home for each: app.json.JsonNode, me.util.callback.Callback and org.noear.ddcat.utils.EventBus. That last class keeps per-owner listeners and hands the posted args to each listener's onResult. I could leave aliases in the old packages, but a single name per type keeps lookups simple, and these are only import changes here.

This file needs only its three imports changed. The class body probably stays the same, but I still need to check whether anything in it uses accept or onResult in a way the unified Callback now handles differently. Other files rename interface methods as well, so any listeners declared here need a look too. The real test is that the project compiles, and that login still replaces local likes with the server copy.